Scene title constants are currently referenced through `GameTitleStrings`, and in most scenes through its nested `ObtenoWordBank`. The wanted outcome is that every scene reads its title text from the standalone word bank in `app.garvivio`, so that title strings come from one source and the old `titles` import is no longer needed.

LScene28World imports `titles.GameTitleStrings`, and its `defineActions` passes `GameTitleStrings.SCENE_TITLE` to `showTitleAndSpeak` before starting the yangyang talk audio. In other scenes the call form is `GameTitleStrings.ObtenoWordBank.<field>`. I am pointing all of them at `app.garvivio.ObtenoWordBank`. For this file I swap the import to `app.garvivio.ObtenoWordBank` and use `ObtenoWordBank.SCENE_TITLE`. The other scenes use the fully qualified name inline. That probably avoids clashing with any `ObtenoWordBank` name still reachable through their existing `GameTitleStrings` import, which I still need to check.

I also need to confirm that `app.garvivio.ObtenoWordBank` actually defines `SCENE_TITLE` with the same text. `SCENE_TITLE` is a top-level field on `GameTitleStrings`, not on its nested word bank, so it may not have moved. I have to check that every field name used across the scenes exists in the new class, such as `natureScienceTitle` and `R`. A compile of all scene classes settles that. A quick check that L scene 28 still shows and speaks the same title settles the rest.